The settings page selection is typed as TextAlignment, but its values are settings pages such as Updates, Appearance, Connection and About, each with a title label. That name is misleading. The page type should carry a name that says what it is, and the click handler for case 26 should follow it, with behaviour unchanged.

Case 26 in DispatchLambda casts the incoming object to TextAlignment and takes name() from it, or null. It then either calls the supplied handler or, when there is none, updates the local selection. The values are really pushed settings pages, and the settings screen rebuilds the page from its name with valueOf. So the enum is being renamed to PageKind, and every reference has to move with it: the import here, the cast in case 26, AnimatedSourceContent, and SettingsValueSupplier's invoke calls.

I keep the local variable name and the logic as they are. That includes the null handling and the rule that a supplied handler takes precedence, so this stays a pure rename. I'm not adding an alias for the old type, so any remaining reference to TextAlignment elsewhere still needs a look.

A test should check that case 26 passes PageKind.name() to the handler, passes null for a null page, and updates the selection only when no handler is given.